In the Dutch provider UI resource bundle, FIELD_VALUE holds the same key as FIELD_NAME ("fieldName"). Both labels therefore resolve to one entry, and one of them shows the wrong text. Each label needs its own key so the field name and field value captions display correctly.

Right now FIELD_VALUE in ProviderUIBundle_nl is the string "fieldName", the same as FIELD_NAME. The Javadoc on it says the two rows in contents share one key, so whichever row comes later wins for both constants. The same duplicate key appears in the ja, sv and ru bundles, so the fix has to cover all four. The cause is the constant's value, not the table order. Reordering rows would only decide which label is wrong. Giving FIELD_VALUE its own key, "fieldValue", separates the two entries. Once the keys differ, the comment explaining the collision is obsolete, so I'm deleting it.

Code that reads the bundle probably goes through the constant and not the literal, but I should still search for any hardcoded "fieldName" lookups meant to get the value label. I also need to check that each bundle's contents actually has a row keyed through FIELD_VALUE with the proper translation. That row now becomes its own entry. If any bundle lacks that row, lookups will fall back to the parent bundle or throw MissingResourceException. A test should load each locale and assert that getString(FIELD_NAME) and getString(FIELD_VALUE) both resolve and return different texts.